XML escaping is implemented twice in the config translators, and the two versions disagree. SystemFileWriter escapes &, <, > and " but not apostrophes, while AdminXMLDocument also escapes apostrophes. Attribute values and text written by both classes should be escaped the same way, from one place, so the output stays consistent and later fixes land everywhere at once.

Today SystemFileWriter has a private static escape that returns an empty string for null and otherwise chains replace calls for &, <, > and ". It uses this for attribute values in startElement and for trimmed character data. AdminXMLDocument has its own escapeXml, which walks the characters with a switch that also turns an apostrophe into &apos;. Keeping two copies has already let them drift. I will point both at the shared XMLConstants.encodeXMLValue helper and delete the private copies, rather than patching one to match the other. The shared helper probably escapes the full set, so SystemFileWriter starts escaping apostrophes too, which is harmless in well-formed XML.

The edge case I need to check is null. The old escape mapped null to an empty string. AdminXMLDocument already wraps its argument in String.valueOf, so it never passes null, but SystemFileWriter passes attribute values directly. I need to confirm that encodeXMLValue tolerates null, or guard against it. Tests should check that each of the five special characters is encoded in both attribute and text output, and that a null value does not throw.